The activity screens bind their views with explicit casts on every findViewById call. Elsewhere they pass raw numbers where framework constants exist, and they use raw generic types. This adds noise and lint warnings. The binding code should read cleanly and match modern AndroidX style, and screen behaviour must not change.

In ActivityCategoryVideo's onCreate, once the VPN check passes, titleText, searchEdit, searchIcon, errorText, recyclerView and loadMoreLayout are each assigned from findViewById with an explicit cast to TextView, EditText, ImageView, RecyclerView or LinearLayout. The class extends AppCompatActivity, whose findViewById is generic and infers the type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

The same cleanup belongs in the sibling activities, each with its own field names. I'll also swap the literal 1 for StaggeredGridLayoutManager.VERTICAL and 8/0 for View.GONE/View.VISIBLE. Both are drop-in replacements with the same value. The raw ArrayList becomes a diamond, and the comment that explained the numbers gets updated. Nothing here changes behaviour, so a build check and a quick launch of each screen are enough.